Several activities, fragments and pages still cast the result of findViewById to the view type, for example when assigning it to a ScrollView or TextView local. Since findViewById is generic, those casts are redundant: they add noise and lint warnings. Remove them everywhere so the view lookups read consistently.

In ScheduleDetailActivity, scrollDown assigns (ScrollView) findViewById(R.id.detailScroll) to a ScrollView local. The status rendering does the same with (TextView) findViewById(R.id.detailStatus). The compiler already infers the type from the declared variable, so the casts do nothing except trip redundant-cast inspections. Removing them keeps runtime behaviour the same, including the ClassCastException if the layout held the wrong type, because the generic return still gets a checked cast at the assignment. The same pattern appears in WaitDetailActivity, SettingsActivity, SecretaryFragment, RecurringScheduleActivity, ScheduleCalendarActivity, NoticePage and FileConversionPage, so I'm cleaning those up together.

I'm leaving the inline forms like ((TextView) findViewById(R.id.detailTimeLabel)).setText(...) alone. Those casts are required, because with no target type the inferred T is View, and View has no setText. A plain compile is the right check here. No behavioural test is needed beyond confirming the screens still render.